Some fetch methods in the remote config helper build a `SharedData` object that is never used, and application startup reads a MoEngage config flag into a variable that nothing reads. This dead code clutters the code, adds needless work and triggers unused-variable warnings. It should go, with no change in behaviour.

Both `fetchTutorial` and `fetchCoordinates` create a local `sharedData` from `SharedData(context)` right after getting the remote config. Neither uses it in the visible part: the rest gets or initialises `remoteConfig` and goes on to the fetch. In `MyApp`, `isConfig` holds `sharedData!!.isMoEngageConfig` and nothing reads it before the locale and first-install handling. These are probably leftovers from earlier logic. I'll delete these declarations rather than suppress the warnings, since they do nothing useful.

I still need to confirm that `SharedData`'s constructor and the `isMoEngageConfig` getter have no side effects startup relies on, such as initialising preferences. The `context` parameter then looks unused in those two methods, but I'm keeping it so callers don't change. A quick check that tutorial and coordinate fetches still call back, and that startup still sets the locale, is enough.